Whether a frame counts as "parallel" is decided in more than one place, and the sources do not agree. Some frames go to the wrong activity. FullDetailActivity and Hexin's routing should both use one authoritative check, so a given frame id always lands in the same place.

Today FullDetailActivity decides whether to hand a frame off to a new activity with `frameId == 5203 || ParallelWindowManager.getInstance().isParallelFrame(frameId)`. The main Hexin activity gates its routing on `ParallelWindowManager.getInstance().isSupportParallel(gotoFrameId)`. These are two differently named checks on the window manager's singleton. The detail screen and the launcher can therefore classify the same frame id differently. One may keep a frame in place that the other would have sent elsewhere.

I'll route both through the static `ParallelTcpManager.isParallelFrame`, which becomes the single source of truth. It needs no instance lookup. I keep the explicit 5203 special case, and the comment above it still holds. The import goes in next to the other parallel classes, and ParallelWindowManager stays imported, probably for its other uses. I still need to check that `isParallelFrame` on ParallelTcpManager covers every id the old checks accepted. A test should feed a few frame ids, including 5203 and a known parallel frame, into both routing paths and assert they agree.